The action that completes the value interstitial refers to the RxJava types and operators by unclear short names (q_2, O, J, S), so its intent is hard to read and check. It should use the standard Observable type and operator names while keeping the same emission behaviour.

Today CompleteValueInterstitialAction.result returns q_2<Any>. It takes onboardingNetwork.completeValueInterstitial(data), calls O with a lambda producing Result.Success, then J to turn an error into ErrorResult, then S, and finally startWith(LoadingResult(true)). The doc comment says what it should do: emit loading first, then success, or an ErrorResult instead of ending the stream. Going by that comment, O should mean converting to a Single with Success as the value, J is onErrorReturn, and S is toObservable. I plan to write those names out and make the return type Observable<Any>.

I'm writing toSingle<Any> with the explicit type argument so the Single can later carry an ErrorResult. Without it, onErrorReturn would not type-check against Result.Success. Sibling actions are getting the same rename of the import and of some of the operators, so I'll keep the wording consistent with theirs. A test should check the emission order: LoadingResult(true) followed by Result.Success on success, or followed by ErrorResult on failure, with the stream completing and not erroring.